When a saved document's info file already has seven or more lines, for example because the document was already unloaded once, unloading it again writes more content after the "UNLOADED" marker. The saved tab then probably stops showing the document as unloaded. Re-unloading should leave the document marked as unloaded.

The rewrite of doc_info.txt copies lines into a temp file. It loops i from 0 to Files.getLinesCount(docInfo) inclusive and writes "UNLOADED" at index 6 with no trailing newline. The inclusive bound exists so a six-line file still reaches index 6. But the loop has no upper cap. A file that already holds seven lines, which is probably what the first unload leaves, makes the loop go on past 6. Whatever the else branch writes for those extra indices lands after "UNLOADED" on the same line, so the status line is probably no longer exactly "UNLOADED".

The smallest fix is to cap the bound with Math.min(count, 6). For a file of six or more lines, index 6 is then the last thing written and nothing follows the marker. Shorter files behave as before. Rewriting the loop around the line contents would be a bigger change than this bug needs.

A test should unload a saved document twice, or one unloaded and then again as part of a pack. It should check that the document still shows as unloaded and that doc_info.txt ends with exactly "UNLOADED".